Composable lambdas across the app return a unit value through an unclearly named alias, `D1.Unit` / `D1.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd internal type. All of these return sites should use the standard Kotlin unit singleton.

In QuizPanelContent, which implements kotlin's Function3, both exit paths end with `return Unit.a`. One follows `composer2.p(true)` and the other follows `composer.P()`. `Unit` here is imported from `D1`, and the many other lambda classes return `D1.p_2.a` directly. The name is unclear, but every caller treats it as the "no result" value, so the real type is `kotlin.Unit`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. In the other classes that implement `Q1.*` interfaces, I'll write `kotlin.Unit.INSTANCE` fully qualified so the imports stay as they are.

This has to be done everywhere at once, including the lambda inside `a_2` that sets `scope.d`. Otherwise some call sites still return the old alias and the result mixes both styles. I also need to check whether anything compares return values by identity with the old `D1` object, or whether `D1` itself is still needed, before retiring it. Behaviour shouldn't change. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the composer calls still happen.